When a pie, bar or line chart is created and added to a chart panel that is already visible on screen, the new chart does not fill the panel. It does not appear properly laid out until something else makes the container lay itself out again, such as a resize. Charts added to a showing panel should at once take the panel's full size, the same way they do when the panel is built before it is displayed.

In each of the three chart-building paragraphs, the code wraps FREECHART in a new org.jfree.chart.ChartPanel, stores it in CPANEL and calls add(CPANEL, BorderLayout.CENTER). Then it exits the paragraph. In Swing, adding a component to a container that is already realized only marks the hierarchy invalid. Nothing schedules a layout pass, so the new ChartPanel keeps a zero or stale size until another event makes the container lay itself out. When the panel is not yet shown, the first pack or setVisible does the layout, which is probably why this goes unnoticed in a normal startup.

The smallest fix is to call revalidate() on this panel right after each add. That queues a layout on the event thread, and the ChartPanel gets the center region's size. I prefer revalidate() over calling doLayout() or validate() directly: it coalesces with other pending work and is the usual Swing idiom. I do not plan to add repaint() unless testing shows stale pixels. The call belongs in all three places: the pie, bar and line paths each add independently.

A test should put the panel in a visible 400×300 frame and build each chart type on the event thread. After a second invokeAndWait lets the queued layout run, it should check that the single ChartPanel's size equals the panel's size. The frame must be disposed afterwards.